The next-page button in the order check dialog calls count helpers on OrderCheckDialog under names the dialog probably does not provide, so the listener does not resolve against it. Each click should again add one to the order count and redraw the dialog.

Right now NextPageClickListener reads the count through OrderCheckDialog.totalCountOf, writes it back plus one through setTotalCountOf, and redraws through refreshCount. Those names probably do not match the static helpers the dialog actually offers, which look like access$totalCountOf, access$setTotalCountOf and access$onCountChange. The odd access$ prefix is unclear, but I match what the dialog provides rather than renaming helpers on the dialog, since several other callers are also moving to those names. PreviousPageClickListener, PictureSubmitClickHandler and LoadingBackKeyListener need the same renaming, and that last one uses access$loadLayoutOf, not loadingLayoutOf.

The behaviour should stay as it is. A null count still throws through Intrinsics.throwNpe rather than starting from zero. There is still no upper bound, and the view is still null-checked before the redraw. A test should check that one click raises the count by exactly one and triggers the redraw, and that a null count throws.